Amount text on the invoice screens is built by a private helper that is copied into more than one class. Each copy rounds to three decimals and avoids exponent notation for large values. I want one shared helper that every screen uses, so displayed amounts cannot drift apart when one copy changes.

Right now ItemAddedAdapter has a private plainAmount. It formats the value with "%.3f" under Locale.ENGLISH and parses it back, which drops trailing zeros. It then passes Double.toString through BigDecimal.toPlainString so a value like 1.0E7 is written out in full. BaseFragment calls plainAmount for the net cost, net value and unpaid amounts, so it probably holds its own copy, and that copy needs a look. I am moving the helper into CollapseCode as a public static method, with the same body. It uses no database or font state, so callers should not have to build a CollapseCode instance. CollapseCode needs a BigDecimal import, and I need to confirm it already imports Locale.

Both callers then switch to CollapseCode.plainAmount. That includes the quantity and price watchers in the adapter. Each class drops its local copy and its BigDecimal import. Other classes may still use BigDecimal or Locale, so those imports need checking.

Tests should fix the current outputs: 2.5 gives "2.5", 1.23456 gives "1.235", 10000000.0 gives plain digits with no exponent, and negative unpaid amounts keep their sign.